Exporting a workbook fails when one of its sheets has a header with a single column. The title row is merged across the header's width, and a one-cell merge is not a valid merged region. One-column sheets should export normally, with the title in A1 and their data below.

In exportToFile each sheet's column count comes from its header, or is 6 when there is no header. The title row is then always merged with a CellRangeAddress from column 0 to columnNum - 1. With a one-element header that range is just A1. POI probably rejects a merged region of a single cell, so the export probably aborts on the whole workbook, not only that sheet. I will add the merged region only when columnNum is greater than 1. Removing the merge entirely would break the headerless case, which relies on the A1:F1 title span. The title cell, its style, the header row and the data rows stay as they are.

The test adds a "names" sheet with a header of just "name" and one data row. It checks three things: the title text sits in A1, the sheet has zero merged regions, and "demo" is in row 2, column 0. It keeps the existing "notes" sheet assertion that A1:F1 is still merged.